The configuration screen tests stub single "table data" answers (getAsscRelationshipTableData, getEventAuditorTableData) and give the store onboarding wizard no database rows to work on. The screens' backend no longer receives its data that way. It builds the association and note-setting tables from list calls, and the onboarding flow works on stored organization, ship node and rule rows. The tests should feed data the way the backend actually reads it. That way the wizards run against realistic input, including the default row for an association type with no stored entry, and the existing assertions keep checking the real behaviour.

Today the order entry rules wizard test answers getAsscRelationshipTableData with a prepared list of two rows. One is "Cross sell", shown in the UI with type XSELL and a Function filled in per case. The other is "Up sell", not shown and with empty type and function. The order history notes test answers getEventAuditorTableData with a fraud hold row and a credit hold row. The onboarding test answers only listShipNode.S100 and then opens SOPCNW100 with a store whose layout is ONE_LOC. These canned answers assume the backend hands the screen a finished table. By the comments I am writing, that no longer matches how the backend gets its data.

For associations, the backend takes the association types from listCommonCode and the stored associations from listAsscRelationship. Any type without a stored association gets a default row. So I answer listCommonCode with XSELL "Cross sell" and UPSELL "Up sell", and answer listAsscRelationship with one stored XSELL row under key A1, keeping the %s for Function. Up sell now comes from the default-row path rather than a hand-written blank row. I still need to check that the default row really ends up not shown in the UI, or the validation could complain about it. The second half of the test swaps the same answer to the "ADD" variant under the new API name.

For notes, listHoldType supplies FRAUD and CREDIT with their descriptions, and listEventAuditor supplies only the FRAUD setting, with Active, NoteType and TransformationFile. Credit hold then depends on the backend filling it in. The eight-screen walk and the YCD00398 check stay the same.

The onboarding backend works on the store's rows and its model store's rows, so the test needs real entities. I insert an organization DEFAULT and a ship node S100 whose MODEL_STORE_NO is M1. I also insert the model store M1 with IS_MODEL_STORE Y, and a rule row on M1 setting STORE_LAYOUT_TYPE to NO_LOC, which differs from the store's ONE_LOC. Both SHIP_NODE_KEY and SHIPNODE_KEY are set on the ship node rows. I am unsure which column the lookup uses, so filling both is the cautious choice. I still need to confirm the table actually has both columns. I also need to check that the database behind the tests is reset between tests, so these rows don't leak into other cases.

Instead of writing a fixture method per table, I add one small static helper, row. It takes a YFCEntityDBHome and alternating column/value pairs, creates the entity through newEntity with a YCPContext for "admin" and "ConfigScreensTest", sets each pair and inserts it. The getInstance homes for organization, ship node and rules plug straight in. That keeps the setup short and readable, and it uses the same entity layer the backend reads, rather than mocking a lookup API the backend may not call.

The assertions should not move. The onboarding wizard still starts on SOPCNW101 and finish sends the store. The rules wizard still refuses to save, and names "Cross sell" in the dialog, when the shown association lacks its Function. With "ADD" it saves via modifyOrderEntryRulesDetail. The notes wizard still reaches YCD00398 after seven Next presses. If the tests pass on the new inputs, the backend's assembly of defaults and stored rows is doing what the old canned tables pretended it did.